While checking whether an account is already registered, any failure (a bad server reply or an exception in the background request) currently shows "this account is already registered" or leaves the progress dialog spinning forever. Users should instead see a network-error message and the dialog should close.

Right now the handler for the account check finishes on success and treats every other value of sreturn as "already registered". In the worker thread, the fallback branch forwards whatever sreturn holds. The catch block only prints the stack trace and sends nothing, so the handler never runs and pd.dismiss() is never reached. I want "1" to be the only value that means "already registered". Everything else should show "亲，网络异常，请稍后再试".

To do that, I make the fallback branch send an explicit null, and I have the catch block call sendEmptyMessage(0). That way the handler always runs and always dismisses the dialog. An empty message carries an empty bundle, so sreturn arrives as null. Because of that, I still need to check that the comparisons in the handler tolerate null, since calling equals on null throws. ZhuceInfoShowActivity has the same fallback and catch pattern around GetDataHandler_write_userinfo, so it gets the same change. A test should cover these cases:
- a success reply
- "1"
- some other value
- a thrown exception

For each one, it should check which toast appears and that the dialog closes.